The window bar styling behind the app theme is hard to follow. It paints the status and navigation bars from colour values whose meaning is unclear, and it picks a bar controller by platform version. The theme's dark flag should give a transparent status bar and a black navigation bar. The status bar icons should contrast with the theme on every supported Android version, and the code should be plain enough to maintain.

Mode 2 of WindowStyleAction takes the target as a View and gets the window from its Activity. It sets statusBarColor and navigationBarColor through N_2.D on v_2.h and v_2.b, which are unclear values. On API 30 and later it attaches a t_2 helper to the view. It then builds one of v0_2, u0_2 or t0_2 depending on the SDK level and calls v0 with the opposite of flag, probably to toggle light status bar icons. That version switch is exactly what WindowCompat.getInsetsController already does, so I'll use it and set isAppearanceLightStatusBars to !flag rather than keep my own branching and the t_2 attachment. The colours become Color.Transparent and Color.Black converted with toArgb. That matches the dark screen in AppColors, and the theme composable calls this in a SideEffect with darkTheme as the flag.

The Build and colorspace imports and the o1 types go away. The other modes and the IllegalArgumentException for unknown modes stay as they are. A test should check that mode 2 with flag true leaves isAppearanceLightStatusBars false, and with false sets it true. It should also check that the status bar colour is 0 (transparent), the navigation bar colour is opaque black, and a non-View target still fails on the cast.